The saldo screens still call TunaiScreens composables under their old names: TunaiOpenCard, SaldoHistoryList and SaldoMasukDialog. TunaiScreens now exposes this UI as tunaiRequestCard, riwayatList and tunaiRequestDialog. The saldo screen needs to call those, so it builds against the renamed API and still shows the open-request card, the history list and the incoming-request dialog.

Today SaldoScreensKt calls TunaiScreens in three places. It shows TunaiOpenCard when an open request exists. It shows SaldoHistoryList when vm.history has a value, and SaldoHistoryPlaceholder otherwise. It shows SaldoMasukDialog with request, requestInfo and the onDismiss lambda. TunaiScreens has moved to new names, with riwayatList now taking a VoucherViewModel and its own imports switched to app.wallet types, so these call sites fall behind it. I am only updating the three call sites to tunaiRequestCard, riwayatList and tunaiRequestDialog. The arguments and the changed/dirty bitmasks stay exactly as they are: dirty & 0x38e, shifted & 0x70 | vmBits, and TunaiInfo.$stable << 3. The group keys around each call stay too, so recomposition grouping doesn't shift.

Because riwayatList now expects a VoucherViewModel, I still need to check that the vm passed here is, or converts to, that type. The same check applies to what tunaiRequestCard and tunaiRequestDialog expect. A test should confirm that with history present the list renders and the placeholder doesn't, that an open request shows the card, and that dismissing the dialog still calls onDismiss.